Several activities declare locals that are assigned but never read. Examples are the `area` copies of `dimen[2]` in the sheet-sizing code, along with unused arrays, `Random` instances and stray `exists()` calls. They trigger compiler and IDE warnings and make the code harder to follow. Remove the dead values without changing behaviour.

In show_topics, both the HSSF branch and the XSSF branch set `dimen[2]=dimen[0]*dimen[1]` and then copy it into a local `int area`. Nothing reads `area` afterwards. The later logic uses `dimen[2]` directly, and the nearby comment notes that `dimen[2]` keeps the count made before the last row is dropped. Since `area` is a plain copy, it has no side effects. Deleting the declaration in both branches changes nothing observable. I am not renaming it or putting it to use, because that would risk changing how the count is handled.

The same cleanup applies elsewhere. The other dead values are unused `Random` objects, the `k`, `b` and `noDupliArray` arrays, the `testType` and `headings` locals, and `success` or `exists()` results that nobody reads. Calls that do work, such as `mkdir()`, have to stay. The selectionOfFiles comment about message[0] needs to stop saying it is read as the test type. No test is needed beyond a build and checking that sheet dimensions still come out the same.